The webservice client builds its request body by joining argument values in as they are. When an argument contains '&' or '=', for example in JSON or free text, the server sees extra or broken fields and gets the wrong arguments. Each argument value should arrive on the server as exactly one intact field, whatever characters it holds.

Right now, `data` is built as "wsRandom=…&wsRandomMd5=…&wsName=…&wsMethod=…", and then "&argN=" plus `argsValue` is added for each non-null argument. `argsValue` is the raw string form, or `EntityUtil.get().toJson(args[i])` for objects. JSON and user text can easily hold '&' or '=', so one argument splits into several fields. The existing comment already admits this. I'll run each `argsValue` through `URLEncoder.encode` and update the comment. For the charset I'll use the client's `encoding` field, falling back to "UTF-8" when `ToolUtil.get().isBlank(encoding)`. That way the bytes match what the server probably decodes with.

I'm encoding only the argument values. wsRandom, the md5, wsName and wsMethod stay raw, because they are generated or chosen by the caller and are unlikely to hold reserved characters. The NULL_EMPTY marker for null arguments also stays as is, so the index-keeping scheme does not change. `URLEncoder.encode` with a charset name throws UnsupportedEncodingException, and the enclosing method needs to allow that. I still need to check that the server side URL-decodes the parameters. A test should send an argument such as "a&b=c" and assert that the server receives exactly that value as arg0, with no extra fields. A second case should cover a non-ASCII string under the configured encoding.